Pressing play on a playlist that has no current track does not start the first track. The play button sends -1 as the track index in that case. That should mean "no track chosen": play the playlist's current track, or the first one if there is none.

In play(), the fallback of the current index (or 0) is only passed as the default to getIntExtra for EXTRA_TRACK_INDEX. So it applies only when the extra is missing from the intent. The play button on a playlist without a current track does send the extra, with the value -1. That value goes through unchanged as trackIndex, and the service then probably tries to play an invalid index instead of the first track. I will read the extra with -1 as the default, and treat -1 from either source as "no track chosen". Only then do I pick the playlist's current index if it is not -1, or otherwise 0. This covers both a missing extra and an explicit -1 with a single rule.

The fallback is still computed before the EXTRA_PLAYLIST_ID check, which can replace the playlist. I leave that order as it is here. A test should start from a fresh playlist of two tracks and send play with index -1. It should then check that getCurrentIndex() is 0. After that, the existing repeat-mode steps continue with play(1).